The screens for choosing and creating a character, and the main menu around them, still call helpers that do nothing or return placeholder values. Slots are not drawn and the character choice never clears the pending wait dialog. These screens need to draw and behave properly.

Today CacheControl only offers a few helpers, such as selecting a character through the PacketWriter and some guards that return fixed values. The character screens probably call into it for things it does not yet provide. These include appending codes and numbers to a StringBuffer, the default skin label, drawing a slot, clearing the active dialog, reading the screen width, and reading the state and width table of a BoardView. I am adding these as thin delegations to the parts that already exist: Painter.drawTooltip for the slot, Strings.cancel for the default label, GameCanvas.screenWidth, and BoardView.state and widths. That is simpler than rewriting each call site.

When the character choice appears, resetTimers clears GameCanvas.activeDialog, so the "please wait" popup goes away. The build has no sounds, so defaultSound returns null and playSound does nothing. Callers must cope with the null.

SafeAccess, Streams and ArrayLengths gain matching helpers in the same way. A test should check that opening the choice screen leaves no active dialog and that the slots draw without errors.